The enrollment cache write in cacheEnrollments carries its own inline block of insert logic, duplicating what the other DAO writers do. The writers should share one action form, with exactly the same cache-write behaviour as today.

Today cacheEnrollments hands performBlocking an inline lambda. That lambda does the following:
- returns without inserting when the list is null;
- otherwise prepares one INSERT OR REPLACE statement into enrollment_cache;
- binds each non-null entity through __insertAdapterOfEnrollmentCacheEntity, steps it, and resets it;
- closes the statement in a finally block;
- returns nf.a0_2.a.

PendingBatchDao_Impl.insert has the same shape for a single entity. I want both writers to pass one shared action object, ComposeActionLambda, built from the DAO, a kind number and the argument. This one uses kind 2 and pending_batch uses kind 3. A single dispatching class keeps the DAO bodies short and removes the per-method lambda. After this, Statement is no longer used in this file, so its import goes.

The risk is behaviour drift inside the shared class. I still need to check that branch 2 keeps every rule above: the null-list case, the skipping of null entries, the reset between rows, the close in finally, and the same return value. It also has to reach this DAO's insert adapter through the passed-in this. A test should cover three cases: a null list writes nothing; a list with a null entry inserts only the others; and re-caching an existing enrollmentId replaces the row.